On the categories edit screen, switching a category off or on saves the choice, but the news list still shows the old set of tabs when the user goes back to it. Also, the static tile meant for adding categories does nothing when tapped. Going back should show the updated categories, and tapping that tile should open the add-categories screen.

Both checkbox listeners in CategoriesEditActivity, the one built for the tile field and the one in the list adapter, set isDisplayed and setAddedByUser on the slot and then call application.syncTilesToStorage(). Nothing tells the news list that its tiles are out of date. It probably builds its ViewPager adapter once and keeps it, so the page count stays the same after a category is hidden. The application already appears to carry a setRestartNewsListActivity flag. I plan to set it to true in both listeners right after the sync, and I will check that the news list reads the flag when it restarts. That is cheaper than handing the tile state back through an activity result.

For the tile, when tileSlot.type is E_TILE_STATIC I give itemLayout a click listener that starts CategoriesAddActivity with a plain Intent. The checkbox wiring is left as it is. The edit test should hide "World", finish the edit screen, restart the news activity, and expect one fewer page. A separate test should tap "Tiles categories add" and land on CategoriesAddActivity.